The factory that builds a view model from an integer kind is hard to read and keep in step with the rest of the code. Its import list mixes live imports with parked comment blocks that repeat some of them. One parked note says kind 3 is parked although kind 3 is built. The branches run out of the documented order, with Purchase before Section. Kind 1 is built under a name that does not match the "Section" label in the class comment. I want the imports sorted and undoubled, each parked note accurate, and the branches in documented order, with no change in behaviour.

Today DependencyFactory starts with a loose run of live imports. After them comes a parked comment block headed "for kinds 3, 4 and the default". That block repeats AffirmationTabsViewModel, which is already imported live above it. More live imports follow, then a second parked block that repeats PlaybackViewModel and AffirmationStore. The header is also wrong. ItemListViewModel, the kind 3 class, is imported live and built in branch 3, so kind 3 is not parked. In the when, branch 5 (PurchaseViewModel) sits between 0 and 1. Branch 1 builds AffirmationTextViewModel, while the class comment calls kind 1 "Section".

None of this changes what invoke returns. The when matches on distinct constants, so the order of its branches has no effect on which one runs. The cost is in reading and maintaining the file. Anyone who later unparks kind 4 or the default has to work out which commented imports are already live, and the doubled lines make that easy to get wrong. So I am reordering, not rewriting.

For the imports, I will keep one alphabetical sequence. Live lines stay live, and only the names that are really missing go inside short comment blocks, placed where they would sort. AffirmationTabsViewModel, PlaybackViewModel and AffirmationStore leave the parked blocks. TalveLiaViewModel, PlaylistManager, ErrorCallback and the rest stay commented. The first header becomes "for kind 4 and the default's other arguments". The imports that do not fit that sequence (the cicerone Router, the billing classes, SkuProvider, AffirmationTextViewModel, the permissions and player ones) go in a block after it.

I will import AffirmationTextViewModel as SectionViewModel, so branch 1 reads as the comment describes. The Router is aliased as ViewModelStoreProvider. That name is unclear to me, but it is only a local alias, and the constructor's router parameter takes the alias type. Callers still pass the same Router, so nothing outside the file should have to change.

Two edge cases need care. First, the parked block still contains app.affirmation2.SectionViewModel and text.TrackTextResolver. If those lines are ever uncommented, they will clash with the new SectionViewModel alias and with the live app.permissions.TrackTextResolver, so whoever unparks them has to settle that. Second, the default was parked together with kind 4 in one comment. To put branch 5 after kind 4, I will close that comment after kind 4, place branch 5, and open a new "parked: the default as written (see above)" comment before the else. Whatever currently makes the when exhaustive without the else still needs a look, so that closing and reopening the comment does not break the expression. I also need to check that no other file depends on the old import layout, though this is probably local. The Playback work in the other files (the Callback kinds 11 and 12, PlaybackAction, and removing the direct save methods from PlaybackViewModel) moves alongside this but does not touch the factory's branches.

A test should build DependencyFactory for even values 0, 1, 2, 3 and 5 and check the class of each result. It should show that 1 still yields AffirmationTextViewModel and 5 still yields PurchaseViewModel, passing the same router through. It is also worth a compile check after uncommenting nothing. That confirms no duplicate or missing imports were left behind and that the comment boundaries around kind 4 and the default balance.